The timestamp marshalling code decides whether to write a timezone region and DST flag by comparing the product id to the bare number 8. Nobody reading it can tell which product that means. The check should name the product, so the rule is readable and stays in step with the other product-id checks.

Both timestamp encoding paths in DateTimeMarshalling write a region with the DST or standard-time flag only when ts.isTimezoneRegionKnown() holds and TransformationServerProduct.getProduct() equals 8. Otherwise a no-region flag ends the value. The literal 8 says nothing, and the comment above it only repeats "the product code is 8". Sibling code elsewhere has the same magic numbers (10, 5, 15). I will compare against the named product constant, TransformationServerProduct.TSORACLE_REDO, in both paths, and do the same in the other copy of this class and in TargetDataManipulationOperation.

I rely on that constant being 8 so behaviour does not change. I still need to confirm its value and its type, so that == stays a plain primitive comparison and does not become a reference comparison. Rewriting the whole condition or adding a helper would be more than this cleanup needs. A test should check that a known-region timestamp gets the region and DST flag for that product, and ends with the no-region flag for any other product.